The log uploader's parameter names don't match what the values are. The one called "effectiveDate" is actually compiled as a regular expression that filters file names. "fileType", "uid" and "date" are carried through every packing, posting, recording and failure-reporting call under names that misdescribe them. This makes the batching and retry paths hard to follow, and it is easy to pass an argument in the wrong slot. Every method in this class should use names that say what each value means, and upload behaviour, archive naming and failure reports must stay exactly as they are.

This class takes a root directory and gathers matching files with collectFiles. It groups them into size-bounded batches through packBatches and zips each batch in postFile. postFile then either uploads the archive or saves it as a record for later. Three of these values travel down the packing and posting paths under the names fileType, uid and date, and a fourth, effectiveDate, goes down collectFiles. They end up in the upload name "appLog_ver" + date + "_" + fileType + ".zip", in UploadItem.createUploadItem, in UploadReporter.reportFailure, and in the two callback wrappers.

Those names don't describe the values. effectiveDate is never read as a date. collectFiles treats it as "no pattern" when it is null or empty, and otherwise hands it to Pattern.compile for the SuffixFileFilter, so it is really a name pattern. The other three probably mean a channel, a retry count and a trigger time. I'm inferring that from where they flow, and I still need to check it against the parameter names in createUploadItem, reportFailure, FileUploader.postFile, UploadRecordCallback and DeleteOnFailureCallback. Once every call site lists the values by position under the wrong names, it is hard to see whether two of them have been swapped.

I'm choosing a plain rename inside this file: channel, retryTime, triggerTime and namePattern. It covers uploadFile, uploadFileRecorded, postFile, packBatches and collectFiles. I also considered bundling the four values into a parameter object, since the long argument lists push in that direction. That would change the public static signatures of postFile and packBatches and touch every caller. A rename does none of that, because Java parameter names are not part of how callers bind to a method. For the two overrides, the interface's own parameter names can stay as they are without breaking anything, though aligning them later would be good.

The risk is in the positional order, not the names. Each call has to keep exactly the slot order it has now. Examples are reportFailure(channel, code, message, triggerTime, size, retryTime, extraInfo) and createUploadItem(channel, path, triggerTime, retryTime). The UploadRecordCallback constructor is another case: it takes retryTime before channel, then the file, then triggerTime. The recursion in packBatches also passes channel and retryTime across a line break, so I'll watch that one closely. The comments need updating too. The collectFiles note about a null or empty value must name the pattern, and the "_all" example must describe appLog_ver20_3_all.zip as trigger time 20 and channel 3. While I'm in the size loop I'll drop the redundant (File) cast on fileList.get(i), since the list is already typed as ArrayList<File>.

Nothing else should change. The 2 MB batching, the "_all" and "_index" suffixes, and failure codes 21, 11, 17, 19 and 16 all stay the same. So do the process, network, SDK and token checks, and the order in which they save or report.

A test should pin down the observable behaviour, so that any mix-up in argument order fails loudly. Given a trigger time of 20 and a channel of 3, a single small file should produce appLog_ver20_3_all.zip. An empty filter result should report code 21 with channel, trigger time and retry count in their existing slots. collectFiles should return every file with the suffix when namePattern is null or empty, and only matching names when it is a regular expression. A record saved from a non-main process should carry channel, trigger time and retry count in the same positions as before.